When the camera refuses an alarm on/off change, the email alarm screen keeps the checkbox in the state the user picked and says nothing. When the test mail fails, it still reports success and then closes on its own. The screen should show the camera's real alarm state and tell the user about both failures.

Right now the WM_SETALAMPARAM case in the handler ignores an "F" reply, so the checkbox and the enabled state of the email fields stay wrong. WM_TESTSMTP never checks `text`. It always posts `runnable` after 2000 ms and shows `set_succeed`. I expect that runnable is what closes the screen. My fix for the failed set is to flip `mCheckBox` back and toast `alarm_set_failed`. Calling `setChecked` fires the checked-change listener, though, and that listener would send `setAlamAttr` to the camera again. I considered removing the listener for a moment and putting it back, but then the button and fields would not re-enable or disable to match. So I'll use a member flag that skips only the send and lets the UI updates run. For a "F" test reply, I'll toast `test_email_failed` and skip both the success message and the delayed runnable.

The test opens the email offer dialog and then stops the camera. After that it clicks the checkbox, waits for the failure toast, and checks that the box is back to checked with `start_set_email_btn` enabled. It then presses the dialog's positive button, waits for the test-mail failure toast, idles the main looper for 2 seconds, and asserts the activity is not finishing.